The binding implementation classes, such as MemberCardBindingImpl and many others, do not fulfil the data-binding base contract. Their self-invalidation method has a private-style name, and they do not handle variable setting. They should plug into the framework's standard invalidate and variable hooks, so generic callers and the build work with them.

Right now each binding's constructor calls its own markDirty(), which sets dirtyFlags to 1 under a lock and then calls requestRebind() outside it. Nothing overrides setVariable. The base binding type probably declares invalidateAll() and setVariable(int, Object) as abstract methods that framework code calls. If so, these classes either fail to satisfy that contract, or an invalidateAll() call through the base type never resets their flags. The fix is to rename markDirty to invalidateAll, keeping the same body, so it becomes the override.

I also add a setVariable that returns true. That value tells callers the variable was accepted, even though these layouts appear to bind no variables. I should check whether any caller relies on that return value before settling on it.

The same change applies across every sibling binding class, and the constructor calls must follow the rename. Comments that still mention markDirty need a look. A test should pin three things. Construction leaves dirtyFlags at 1 with a rebind requested. Calling invalidateAll through a base-type reference reaches the override. setVariable returns true for any id.